The wrong-question list adapter refers to RxBinding through an unclear `com.jakewharton.rxbinding2.b.a` name that the module probably can't compile against. The one-tap-per-second click on each list item should keep working through RxBinding's normal public click API.

Today `WrongSetAdapter` binds each item's click with `a.a(holder.itemView)`, using an import of `com.jakewharton.rxbinding2.b.a`. It then throttles with `throttleFirst(1, TimeUnit.SECONDS)` and calls `listener.onClick(position)` with the position captured at bind time. The class and method names are unclear, and they probably don't resolve against the RxBinding artifact the project declares, so the adapter likely fails to build. The fix is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(holder.itemView)`. The throttle window and the callback stay exactly as they are. I'll also remove the stray blank line in the imports. I'm not adding a plain `setOnClickListener`, because that would drop the one-second throttle the comment documents.

The same unclear name appears elsewhere. `QbankLv2ChapterActivity`, `ChapterTwoAdapter` and `SpecialTwoAdapter` need the same `RxView.clicks` swap. `PaperTimer` needs its Rx calls spelled as `io.reactivex.Observable` and `Schedulers.computation()`. Those files also pick up accessor and `CommonDialog` API renames. A test should pin down two things: two taps on an item within one second produce a single `onClick`, and it carries that item's bound position.